The ad wrapper code refers to the ads SDK through opaque names like i_2 for the error type. That makes callbacks such as RewardLoadCallback.onFailed hard to read and maintain. The SDK types used across the wrappers should carry meaningful names, starting with the error type.

RewardLoadCallback implements AdLoader.Listener. Its onFailed currently takes an i_2, which from context is the SDK's error object. The name says nothing about that. The same i_2 shows up in the interstitial PlacementLoadCallback, in InnerInterstitialAdLoader.LoadListener, in InterstitialAdWrapper's onDisplayFailed, and in the reward listener adapter. So I'm renaming it to AdsError in net.vallara.ads.common everywhere at once. A partial rename would leave @Override signatures that no longer match their interfaces.

In this file the only edits are the import and the onFailed parameter type. The body's behavior stays as it is: end with a null status if any ads already arrived, end with status 3 when no unit is left, otherwise move to the next unit. The parameter is still called acbError.

AdLoader.Listener in app.rewardad.inner probably declares onFailed with the old type and needs the same update. Any other implementers should get a look too. A compile of the whole module is the main check. A test that forces a failure should confirm the fall-through still works.